In the reply dialog list, showing a reply overwrites the nickname and to-nickname stored on the reply item with the user's local remark. The shared data ends up holding remark names instead of the real nicknames. The remark should appear only on screen, and the underlying reply data should stay unchanged.

Today the bind method in DialogReplyAdapter calls RemarkManager.getRemarkOrDefault for both the uid and the toUid. It then writes the results back into the item with setNickname and setToNickName, and reads them again to fill tv_reply_name and tv_to_name. Because the adapter's items are the ReplyListResponse reply objects, the remark replaces the real nickname in the model. Any other code that later reads getNickname or getToNickName, such as a reply composer or a forwarding screen, probably gets the remark instead. If the remark is later changed or cleared, a rebind can't get the original name back, because the default passed to getRemarkOrDefault has already been overwritten.

My fix is to keep the two resolved names in local variables and pass those to the TextViews, leaving the item alone. Undoing the change elsewhere would be more fragile. A test should bind an item whose uid has a remark and check two things. The text view shows the remark, and item.getNickname still returns the original. After the remark is removed, a rebind should show the real nickname.